The subscription comparison screen, like several other activities in the app, doesn't compile against the project as it is set up. Its view lookups and click handling go through `R.ViewIds`, which is not the standard generated resource ID class. It also imports `ContextWrapperHelper` from a bare `wrapper` package instead of the app's own util package. The screen should resolve its views (the eight text rows, heading, free and paid mode labels, scroll view, cross and subscription button) through the normal Android resource IDs and use the helper from its real location. The close and subscribe behaviour must stay as it is.

Right now `init()` looks up every view through `R.ViewIds.*`: t1 through t8, `subscription_button2`, `cross`, `main_heading`, `freemode`, `paid_mode` and `comparision_scroll`. `onClick` switches on `v.getId()` with `case R.ViewIds.cross` and `case R.ViewIds.subscription_button2`. The file also imports `wrapper.ContextWrapperHelper`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and almost certainly won't resolve. The helper probably lives in `com.rallelin.youhuu.util` now. The other activities I'm touching in the same sweep (TimeToSleep, VoiceHistoryActivity, VideoHistoryActivity) have the same two problems, so this is one consistent fix across the activity classes, not a one-off.

I'll keep the fix mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier name, and the import moves to `com.rallelin.youhuu.util.ContextWrapperHelper`. I could remove the unnecessary casts on `(Button)` and `(ImageView)`, or convert the switch to if/else in case the module is a library where `R.id` values aren't constants. That would widen the change for no stated reason, though. The other activities keep their switch statements with `case R.id...`, so I'll match them. If this ever moves into a library module, the switch would need revisiting.

The things that must not change are the click semantics. The cross plays `CANCEL_BUTTON` and then calls `finish()`. The subscription button plays `SELECT_BUTTON` before the offline check, so the sound still plays when offline mode blocks navigation. The text sizing at 2.5% and 3.5% of `SCREEN_WIDTH` stays untouched. I still need to confirm that the layout XML actually declares ids with exactly these names, especially `subscription_button2` and the misspelled `comparision_scroll`. If `subscription_button2` or `cross` is missing, `findViewById` returns null and the `setOnClickListener` calls crash in `init()`. I also need to check that `ContextWrapperHelper` in the util package has the same API used by this screen's context wrapping, probably an `attachBaseContext` override.

For a test, the build compiling is the main signal. Beyond that, an instrumented or Robolectric test should launch the activity and assert that all the views looked up in `init()` are non-null. It should check that clicking the cross finishes the activity. It should also check that clicking the subscription button starts the subscription flow when `OFFLINE_MODE` is false and does not when it is true.